Across the app, implementations of CommonDialog.CommonDialogListener name their two int parameters differently in almost every place: tagInt/extraInt here, and which, rightButtonNum, dialogType, titleStrID and others elsewhere. This hides what the values mean and invites misreading. Every implementation should use the same names, requestCode and position, in both the OK and Cancel callbacks, with no change in behaviour.

In GoodsSelectRecycleActivity there are two anonymous CommonDialog.CommonDialogListener instances. One shows the "去同步" sync prompt, whose OK callback runs showLoading and presenter.onSynchronizeAllGoods. The other shows the "确定" prompt, whose OK callback starts GoodsitemAddActivity. Both declare their parameters as tagInt and extraInt, and no body reads either one. The same is true across the project: each implementer picked its own names. Some of those names, like rightButtonNum or notifiDateState, suggest meanings the values probably don't have. Implementers that do use the first argument, such as TorravelSetting, MainActivity and GoodsitemAddActivity, use it as a request code to pick which dialog fired.

So I'll rename both parameters to requestCode and position everywhere. That matches the first-parameter name that TorravelSetting and MainActivity, which branch on the value, already use. Because neither callback here reads its parameters, the rename touches only the signatures. Where a body does reference the old name, as in the switch in ApplyBaseFragment and the if in GoodsitemAddActivity, that reference has to change too. Parameter names are not part of a Java override signature, so callers and the interface contract stay the same. The interface declaration itself probably deserves the same names; I still need to check it. No behaviour changes, so a clean compile and existing dialog flows working as before are enough; no new test is needed.